The registration callback still guards the activity's loading dialog against being null, although the activity is now expected to always have that dialog ready. The redundant guard hides that guarantee. The callback should simply dismiss the dialog whenever it has an activity.

Today both onResponse and onError dismiss the loading dialog only when activity is non-null and activity.loading is non-null. The second check only made sense while the dialog could be missing. Since the activity is meant to always build it now, the check is dead weight and blurs the contract. I still need to confirm in the activity code that loading is assigned before any request that uses this callback can be sent. If it is not, dropping the guard would turn a silent skip into a crash.

I keep the activity null check. The callback also serves exitActivity, in which case activity is null and there is no dialog to dismiss. A test should pin down that a response or error with an activity dismisses its dialog. It should also check that the exitActivity path never touches a dialog.